Opening a LAN printer connection a second time overwrites the field holding the current connection. The previous device and its socket are never closed, so they leak. Other code can also catch the device half set up while it is being configured. Reopening should close the old connection cleanly and install the new one only once it is ready.

Right now the background runnable assigns a fresh WifiDev to mWifiDev before anything else. It then opens the socket and sets the socket, the status listener, the port and a module with id 0 and empty MAC and module IDs, all on that shared field. So any other code reading mWifiDev in the meantime can see a device with no socket or no module yet. A second open also simply drops the earlier WifiDev without calling closeDevice, which leaves its socket open.

I'll build the device in a local variable and configure it completely. Only then, inside a block synchronized on LanPrinter.this, I'll close any existing mWifiDev and assign the new one. I'm doing the swap under the lock rather than closing first at the top of run(). If I closed first, two overlapping opens could still race, and there would be a window where no device is usable. The openPrinter callback still fires after the swap, as before. I still need to check whether other readers and close paths of mWifiDev lock on the same object. A test should open twice and assert that the first device got closeDevice and that mWifiDev is the fully configured second device.